The loading dialog helper exposes its close method under the misspelled name `dissmiss`, and the personal detail screen calls it by that name. The method should be spelled `dismiss`, matching Android's own dialog API, so callers read naturally and stop copying the typo.

Today the `LoadingDialog` wrapper has a `dissmiss()` method that simply forwards to `progressDialog.dismiss()`. In `PersonalDetailActivity`'s handler, three branches call `loadingDialog.dissmiss()`: the one that sets `mPageNumber = 2` after page 1 loads, the `WHAT_LOAD_END` branch, and case 5, which appends `latestWorksInfos` to the adapter. Behaviour is fine, but the name is wrong. I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same action and keep the typo alive.

Renaming breaks every caller at compile time. That is useful, because the compiler will find any call site I miss. These three calls need updating, and I still need to search the rest of the project for other `dissmiss` usages. Runtime behaviour should not change. A test only needs to check that the dialog closes after page 1 loads, after a load finishes and after a page is appended.